The update module no longer compiles against the current app_updater library: the base update-info model it imports is gone, and the version dialog's update button calls an install method and updater field that no longer exist. Tapping update should still install the downloaded APK and close the dialog.

Right now `EfCheckVersionDisplay` imports `BaseUpdateInfo` from the library's model package. Its `onUpdate` calls `mAppUpdater.listener.install(context, UpdateChecker.getApkPath())` and then dismisses `updateDialog`. The library now exposes the model as `UpdateInfo`, as the updated `UpdateCheckTask` shows. The inherited updater is probably now called `updater`, and its listener probably calls the install `installApk`, so both references break. I'll point the call at `updater.listener.installApk` with the same APK path and keep the null-safe dismiss after it.

I could rename every `BaseUpdateInfo` usage to `UpdateInfo`. But the name runs through `EfUpdateInfo`, the validator, the dialog listener and others. Importing `UpdateInfo as BaseUpdateInfo` keeps signatures like `onUpdateConfirmed(baseUpdateInfo: BaseUpdateInfo, ...)` untouched. It does need to be applied the same way in every file that imports it. `EfUpdateInfo` subclasses the model, so I still need to check that `UpdateInfo` can be extended. A test should check that `onUpdate` hands `getApkPath()` to `installApk` and then dismisses the dialog.